The privacy page reached from the panel's route table shows only its title and a Back control. The privacy policy text is never displayed, so users who open it expect to read the policy and find nothing. The notification permission screen has a similar gap. It offers the request button but gives no title or explanation of why notifications are wanted. The privacy page should show the full policy and scroll when the text is long. The notification permission screen should explain itself before asking.

Right now `showDetails` is just `RouteScreen(R.string.route_privacy, navController)`, so the page is a title and Back with no body. The policy text belongs under that header. A policy is long, so the page needs to scroll. I'll wrap the existing `RouteScreen` and a padded `Text` of `R.string.privacy_policy_text` in a `Column` with `verticalScroll(rememberScrollState())`. That keeps the header and Back as they are and adds the body beneath them. I'm not pushing the text into `RouteScreen` itself, because other routes use it and should stay title-only. The lowered `showDetails` overload just calls through, so it picks this up without any change. The string resource has to exist, and it probably needs adding alongside this work.

On the notification permission screen, the `Column` already holds the `RouteScreen` header and the request `TextButton`. Between them I'll show the title and description from `app.course.getNotificationPermissionMessage()`. I'm relying on that to return something with `title` and `description`, so that source still needs a check. The permission check and the `ComposeLambda(... 7)` launch stay as they are.

The sibling prompt dialog for change_reminder_message gets the same kind of body text plus onward navigation in its own file. The leaderboard refresh work is separate. For tests, a Robolectric test should open the "privacy" route and assert that the policy string appears among the screen's nodes. A companion test can click through the reminder prompt. A check that the notification message text renders would also be worthwhile.